Expressions that mix operator precedences evaluate wrongly. For example "10 - 2 * 3 + 1" groups as 10 - (6 + 1) and gives 3 instead of 5. Lower-precedence operators should group left to right after a tighter sub-expression is reduced, as users expect.

In ExpParser, when a non-VALUE token arrives whose precedence is at most preccrt, the code pops one operand, one operator and the left operand. It pushes the combined ExpOperand and then moves on. Only the topmost operator is reduced. Any operator waiting beneath it with equal or higher precedence than the incoming token stays on the stack. With "10 - 2 * 3 + 1", the '+' reduces 2*3, but "10 -" stays unreduced. The later '+ 1' then binds to the 6, which breaks left associativity.

I will wrap the existing reduction in a loop. After each reduction I look at the element at stack_.size() - 2, which should be the operator under the new top operand. While its precedence is at least that of tok, I reduce again. The guard stack_.size() > minsize should stop the loop at what is probably the boundary of the current group, such as an open parenthesis, so reductions don't cross into an outer level; I should confirm minsize means that. If the element at that slot is not an operator, toOperator would probably throw, and the existing catch handles it. Tests should pin "10 - 2 * 3 + 1" = 5, "8 / 2 * 3 - 1" = 11, and a parenthesised case to confirm the boundary holds.